The battery screen's view model no longer fits the reworked base module. The app object no longer provides a static context getter, the old shared-preferences helper is gone, and the storage summary type the screen consumes has been renamed. The screen has to build and behave as before. It should show free storage, fill the battery estimate straight away from the sticky battery broadcast, and read the device's battery capacity. It should also keep the first-run guide hidden once a user has dismissed it, including for users who dismissed it before this update.

BatteryViewModel currently depends on three things that have moved. It gets its Context from BaseApp.getContext() in two places. One is registering the BatteryReceiver, where the sticky ACTION_BATTERY_CHANGED intent is returned at once and passed to updateBatteryInfo. The other is building the hidden PowerProfile through reflection. It stores the guide flag through SpUtils.INSTANCE. It also wraps the formatted free space in a StorageInfo that is exposed through the storageInfo LiveData.

The new BaseApp exposes a static getInstance() and no longer has a context getter. Its constructor calls attachBaseContext(host) and sets the instance, so it works as a Context from the moment it is constructed. That makes it a fair replacement in both places. registerReceiver and the PowerProfile constructor both only need a working Context, and the host is the real Application. I'm not wrapping it in getApplicationContext() at each call site. BaseApp is already process-wide, and swapping in getInstance() keeps the edit small.

For preferences I'm switching to the Kotlin storage.Preferences object and calling it through INSTANCE, like the sibling QFAdRecommendActivity now does. Its getBoolean and putBoolean work on the default page, "page_default". There are two things I need to check. First, the object's context has to be set through Preferences.getInstance(context) before getStore runs. Otherwise checkNotNull throws. Something at app start probably does this, but I need to confirm it happens before this view model reads the flag. Second, if SpUtils wrote to a different SharedPreferences file, users who already dismissed the guide would see it again. I need to check which file the old helper used. The meaning of the flag does not change: isGuideShown() returns true by default, and markGuideShown() stores false under the same key, str.

The summary type becomes DeviceInfo. Both the LiveData's type parameter and buildStorageInfo's return type change with it. The value does not change: it is the formatted total minus used, which is the available size. Any observers that read storageInfo probably need their imports updated. The generic is written on the declaration, so a missed consumer will fail to compile rather than slip through.

A test should check three things. First, markGuideShown() followed by isGuideShown() returns false, and a fresh store returns true. Second, buildStorageInfo() formats StorageUtils' available size. Third, registering the receiver through BaseApp.getInstance() gives a non-null sticky intent, so the battery data fills right away. I'd also check that the capacity read still comes back as 0 on failure. With the new Context source, a failure should still fall back to 0 and not crash.